Several view models import members of state.MapEvent under different aliases, such as MapDataInitial, MapInitial, Empty, Idle, MapData, LoadableData and InitialLoadState. The same idle state therefore has many names, which makes the code hard to read and search. Every file should use the real MapEvent names.

In TripDestinationDetailViewModel, state.MapEvent.MapIdle is imported as MapDataInitial. That alias is the only starting value of _loadedTripSegment, a MutableStateFlow<Any>. MapDataLoaded is already imported under its own name, so this file mixes one aliased import with one plain import. Across the codebase the same MapIdle object goes by several names depending on the file, and MapLoading, MapDataLoaded and the MapEvent type itself get aliased too. A reader can't tell that these all refer to one type. I'll drop the alias and write MapIdle directly. I'm not adding a new typealias, because that would just be one more name for the same thing.

This is a rename at the use site, so behaviour stays the same: the flow still starts at the same MapIdle object. The same cleanup goes into the other view models, including call sites like MapData(...), which become MapDataLoaded(...). After that I'll search for any remaining "as" imports from state.MapEvent. A compile plus the existing view-model tests checking the initial idle value should be enough to confirm nothing changed.